The daily clock-in remark screen picks out the image-picker result in onActivityResult by comparing requestCode against a bare 188. That number silently depends on the picker library's request code. The branch should be tied to the library's own request code, so a library change can't break photo handling.

In KQDaKaRemarkActivity, onActivityResult handles the picker's result when requestCode equals the literal 188. It then calls PictureSelector.obtainMultipleResult(data) and stores the batch in selectList. The comment notes that new picks are appended to the existing ones. The literal matters only because the picker probably launches with the library's default request code. Nothing in this file ties the two together, so if the launch ever passes something else, photos are dropped with no error. The fix is to compare against PictureConfig.CHOOSE_REQUEST from the picker library, which needs its import. I'm not defining a local constant, because the library already owns this value.

The behaviour should stay the same if CHOOSE_REQUEST is 188 in the version we build against, and I still need to check that. I also need to confirm how the picker is launched here, whether with forResult(PictureConfig.CHOOSE_REQUEST) or with a bare number. KQMonthDaKaRemarkActivity has the same literal check and should get the same treatment. A test should pin down that a result with the library's request code fills selectList and that other request codes leave it untouched.